The hashCode in ForgotMpinToOtpAction uses throwaway locals named str, str2 and str3. These make it hard to see which field each term comes from and to check the order against equals. I want the locals named after the fields they hold, with behaviour and hash values exactly as they are. Similar unclear names across the navigation and callback classes get the same tidy-up.

Right now hashCode starts from mobile.hashCode() * 31. It adds email, or 0 if null, then folds in from and retryCount through StringHelpers.hashScaleProduct, then adds mpin and newMobile, each 0 when null. The logic follows the constructor order stated in the comment, but locals named str, str2 and str3 force a reader to keep looking back at the assignments. I'll rename them email, mpin and newMobile so each term reads as its field. hashScaleProduct and hashCode2 stay as they are because they are running totals. Shadowing the fields with same-named locals is fine here since every read of the field goes through this.

This is a pure rename, so the arithmetic, the null checks and the order of terms must stay identical. I'll do the same in AccountRecoveryToUpdateMpinAction, MpinArgsFactory, the Kotlin function-reference invoke parameters and SubProfileViewHolder, where I'll also swap the raw visibility ints for View.GONE and View.VISIBLE. A test should assert that hashCode values for fixed inputs, including null optional fields, are unchanged.